Many Robolectric activity tests reach their screen the same way: open settings from the drawer, tap a preference by key, then take the next activity. Each test repeats those three steps. I want one shared way to say "open the screen behind this settings key", so the tests stay short and consistent.

Today each test, like this account phone settings test in its openFromSettings helper, calls FromDrawer.settings(app), passes the returned SettingsActivity to SignedInApp.tapPreference with a key such as "change_phone_number", and then calls SignedInApp.next on it. The same sequence recurs in about a dozen test classes, and only the key differs. The settings activity itself is never used afterwards, so holding it in a local adds nothing. The natural home for a helper is FromDrawer, because it already owns the drawer-to-settings step. I'll add an entry(app, key) method there that runs those three calls and returns the resulting Activity.

Then each caller becomes a single call, and the SettingsActivity import goes away wherever nothing else in the file uses it. In this file it is used only in openFromSettings, so the import can go. Behaviour must stay identical: same key, same tap, same next activity. The existing assertions on the chooser's ListView keep checking that, and no new test is needed.